The RealView display-settings listener still calls the old controller refresh and the old render-panel FPS and stats setters, which the reworked controller and render panel no longer offer. It should use their current API so settings changes keep refreshing the view and applying the ShowFPS and ShowStats options.

Today the listener checks whether the event is for the "RealView" section and, if so, calls owner.controller.refresh(). It then configures shadows and calls owner.updateHud(owner.selectedIndex, null). Finally it reads ShowFPS and ShowStats through settings.getDisplayBool, each defaulting to false, and passes them to renderPanel.setShowFps and renderPanel.setShowStats. The controller and render panel have been reworked. Other listeners, such as the session listener's onSelect and the stage listener, now ask the controller for a refresh with requestRefresh. The panel's setters are now setDisplayFps and setDisplayStatView. I am migrating this listener to match instead of keeping wrapper methods under the old names, so there is one consistent entry point.

The logic stays the same: the same section check, the same settings keys and the same false defaults. One thing I need to check is whether requestRefresh defers the work. If it does, updateHud might run before the refresh lands. A test should show three things. A RealView settings change leads to a refresh request. Toggling ShowFPS or ShowStats reaches the panel. Both default to off when unset.